The dialog's show listener casts `splitLayout` to `ViewGroup` a second time when passing it to `AppUtils.findViewsByTag`, even though it is already declared as a `ViewGroup`. These leftover casts add noise and linter warnings. The code should read cleanly, and dialog sizing must behave exactly as it does now.

In the show listener, `splitLayout` is already declared as a `ViewGroup`, cast once from `owner.dialog.findViewById(R.id.splitLayout)`. The three calls to `AppUtils.findViewsByTag` for the "split", "SettingRow" and "SplitLine" tags each cast it to `ViewGroup` again. That inner cast changes nothing at compile time or at run time. I will drop it and pass the variable directly. The arguments stay as they are: -1, `Height / 2`, `Height` or `Width`, and null. The outer cast on the `findViewById` result can stay, though the lookup is generic and would already return a `ViewGroup` here.

This matches the same cleanup in other classes: a no-op `(int)` around a value already typed as int, and `(DownloadItem)` and `(Audio)` casts on the results of generic iterators and lists. It makes sense to do them together so the warnings clear across the project. No test can tell the difference. The check is that the project still compiles and the dialog's rows, separators and buttons get the same sizes.